In the check-result history tab, every switch between the sub-tabs adds another divider under each list row, so the separators get thicker or doubled the more a user clicks around. The list should always show exactly one divider per row, however many times the tabs are switched.

In HistoryIntoFragment, the method that runs on each tab switch installs a fresh LinearLayoutManager and a new CheckResultHistoryInfoAdapter. It also calls addItemDecoration with a new vertical DividerItemDecoration. Decorations are not replaced the way the layout manager and adapter are. Each call appends one more to the RecyclerView, so they pile up with every switch. The fix is to add the divider once, in the one-time setup where setNestedScrollingEnabled and setHasFixedSize are already configured. The per-switch path then only swaps the layout manager and adapter. I could instead remove any existing decorations before adding a new one on each switch, but that is churn for something that never changes between tabs.

The test signs in and opens CheckResultFragment. It waits for the pager to reach its 6 tabs, then clicks textView2, textView3 and textView1 in the history tab. It asserts that the RecyclerView reports an item decoration count of 1, which fails today. It also checks the adapter count, to confirm the final tab still loads its data after the switches.